The private handler in Achieve_power that reacts when a player earns an advancement is named onPlayerAwardId. The name suggests it handles an ID award rather than the advancement event it receives. It should be named after the advancement event it serves, so the registration and the handler read consistently. Behaviour must not change.

In init, PlayerEvent.PLAYER_ADVANCEMENT.register passes a lambda that forwards player and advancement to a private static method, onPlayerAwardId. That method takes the player (class_3222) and the advancement (class_161). It reads the advancement's ID through method_688 and, per its doc comment, applies effects, hands out items and shows a congratulation message depending on the ID. The name "AwardId" does not match the event it is wired to, and it hides the fact that the parameter is the advancement itself. I am renaming it onPlayerAdvancement to mirror PLAYER_ADVANCEMENT.

The method is private, so the only call site to update should be the lambda in init. I still want to search the file for any other reference to the old name. I am keeping the lambda rather than switching to a method reference. That keeps the change to a pure rename, with the signature and body untouched. Behaviour is identical, so the existing handling is enough, and the one thing to confirm is that an advancement grant still triggers the handler after the rename.